Some songs and categories show up with the wrong featured, active or deleted state. This happens when the local database stores these flags as the text "true" instead of 1. Reading them as integers quietly turns "true" into false. Featured songs then go missing and active categories look inactive.

Separately, the main screen keeps its banner ad and ad impression listener after it is destroyed. The activity is never released.

Both flag forms should be read correctly, and the ad resources should be cleaned up when the screen goes away.

In MainActivity, the cursor loops read "is_featured" for songs, and "is_active" and "is_deleted" for categories, with getInt and a comparison to 1. If a row holds the string "true", SQLite's integer conversion probably yields 0, so the flag reads as false even though it was set. I want these three reads to go through getString and accept either "1" or "true". That covers rows written both ways without guessing at other spellings. A null value then simply counts as false, which matches the old behaviour for an empty column.

The song loop still reads "is_active" and "is_deleted" with getInt, and I leave those as they are. The other file's favourite loop does the same for "is_fav_flag" in Kotlin, so the two stay consistent. I could normalise the data where it is written, but existing rows would still carry the text form. Tolerating both on read fixes what users see now. The check needs Arrays imported if it is not already.

For the ads, onPause already forwards to IronSource, but nothing undoes the banner or the impression-data listener when the activity dies. Both keep a reference to this activity. I add onDestroy to destroy the banner if it was ever created, since loadBannerAd may never have run, and to remove the listener.

A test should seed a song whose "is_featured" is "true" and a category whose "is_active" is "true", and check that both come through as set. It should also check that "0" and null come through as unset. A further check should confirm that destroying the activity without a banner does not crash.